On the reading ad screen, when the loaded feed ad is not an express mediation ad, nothing is rendered and nothing else is tried. The slot stays empty and the loading indicator can hang around. Fall back to the Kuaishou ad instead. Also make sure the loading indicator goes away once the Kuaishou draw ad load returns.

In the feed ad load callback, mTTFeedAd is rendered and placed only when its mediationManager is non-null and isExpress is true. Any other ad type is kept in mTTFeedAd but never added to the container, and the flow just ends there. So for non-express results the user sees an empty ad area. The loading indicator probably also stays up, because dismissLoading is only called from the express ad's onAdShow. The simplest fix is an else branch that calls loadKSAd, so the fallback chain continues the same way it would for a failed load. I am not adding a renderer for non-express types, which would be far more work.

Once KS is reached this way, something has to clear the loading state. onDrawAdLoad currently returns early on a null or empty list without dismissing anything. I will call dismissLoading at the top of onDrawAdLoad, so both the empty and the non-empty cases clear it. The KS error path probably needs the same check.

Tests should pin down three things: a non-express feed ad triggers the KS load, an empty KS draw list still hides loading, and the express path is unchanged.